One PincodeActivityTest test leaves state behind that breaks the tests after it. It pauses the Choreographer to let a web page appear, but the activity stays alive and a Compose frame can stay pending. I want the test to clean up after itself so the following tests run normally.

Right now the test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the decorView. It waits, with the Choreographer paused, until a WebView under the root is shown. Then the finally block unpauses the Choreographer. The controller is never kept, so the activity is never destroyed and its Compose content, loader animation included, stays attached. Also, while frames are paused, Compose has probably asked for a frame. Unpausing does not run that frame, so it stays pending and can hold up frame delivery for the next tests.

To fix this I keep the controller and call destroy() once the wait succeeds. Then, after setPaused(false) in the finally block, I idle the main looper for a short time (100 ms) so the pending frame runs. Both the idling and the unpausing sit in the finally block, so they happen even when the wait fails. Destroy does not, so it is skipped if the wait throws. A good check is a test that runs after this one in the same class and still gets its Compose frames.